The fragment pager adapter accepts a nullable fragment type, so a page list holding null entries compiles but probably fails only when the pager asks for that page. Only non-null fragments should be accepted, so the compiler catches this mistake.

Today AFragmentPagerAdapter declares its type parameter as T : Fragment?, and it keeps the pages in fragments as MutableList<out T>?. With that bound a caller can hand it a list of nullable fragments. FragmentStatePagerAdapter expects a real fragment for every page, so a null element probably surfaces only when that page comes into range. The list itself can still be null, which the class documents as meaning zero pages. I keep that and tighten only the element type by bounding T to Fragment. I prefer this to null checks inside the adapter, which would just turn a type mistake into a runtime one.

The tighter bound changes inference. Where nothing constrains T, as with AFragmentPagerAdapter(supportFragmentManager) in PdfPreviewActivity, I add the type argument explicitly, here PDFFragment. Other places that create or subclass the adapter need a check for nullable type arguments or null list elements. A compile check covers most of this. A test could confirm that a null list still reports zero pages.